When a saved estimation is loaded into the home form, the name field shows the literal text "null" if the estimation or its street address is missing. The construction year field does the same when no year is saved. Users then see and edit a bogus "null" value. Both fields should start empty in these cases.

HomeFormState builds its initial values from a saved estimation. For name it calls toString() on savedEstimation.estimation?.streetAddress without a safe call. Kotlin's nullable toString() returns the string "null" when the receiver is null. constructionYearRaw does the same with params?.constructionYear.toString(). The existing comment even documents this as the current behaviour. The other fields already fall back cleanly with the elvis operator, for example apartmentNumber to "" and numeric fields to 0.

The fix is to use a safe call, ?.toString(), and then fall back to "" with the elvis operator. That matches the pattern the other fields use. I could use orEmpty() instead, but the elvis form is consistent with the rest of the constructor. The comment needs rewording to describe the empty-string result. constructionYear itself already defaults to 0 and stays as it is. Tests should cover three cases: a null estimation gives an empty name, a null streetAddress gives an empty name, and a missing constructionYear gives an empty constructionYearRaw. A present year should still appear as its digits.